In the hidden-video scan, the boolean that controls what the walk descends into is called isHidden. It reads backwards: when it is true, the walk goes into a visible folder's videos, and when it is false, it goes into the folder's dot-prefixed hidden entries. The matching flag in the hidden-images scan has the vague name isEnable. Both flags should get one accurate, shared name so readers and callers are not misled. Scan behaviour must stay exactly as it is.

Today searchForHiddenVideos takes isHidden, emits the root once and hands the flag to searchCollector. For each visible subdirectory of the folder being walked, the collector keeps one of two sets of entries. If isHidden is true, it keeps entries that match isVideo. Otherwise it keeps entries whose names start with a dot. It passes the kept entries back into emit. So a true value means "look at media", not "look at hidden things", and the name says the opposite of what happens. ImageCollector in HiddenImagesActivity has the same split, with jpg/png filtering when true, but calls the flag isEnable, which says nothing about what it enables.

I could invert the flag so that "hidden" becomes accurate. That would mean flipping the filter and every call site, which risks a silent behaviour change for no gain. Renaming the flag to describe the true branch keeps every value and every branch as it is. I will use the same name in both activities so the pattern reads the same in each. The rename touches the parameters of searchForHiddenVideos and searchCollector, the filter condition, and the KDoc and inline comment that mention the flag, so that the prose stays in step. In the images activity it touches searchForHiddenImages, ImageCollector's constructor property and its filter.

I still need to check the callers. If any caller passes the flag by name, it has to change too. Positional callers are unaffected. A test should pin down that a true flag walks only video files below a visible folder, that false walks only its dot-prefixed entries, and that top-level dot entries are skipped either way.